Generating a QR code for a shared digester relies on a helper, com.Zxing.d.a, whose method a.a gives no hint of what it does. Call sites are hard to read and maintain. The QR encoding helper needs a name that says what it does, used the same way everywhere.

Right now WebPageDigesterListActivity builds a JSON object with the digester's description and data, compresses it with StringUtils.compress, and passes it to a.a with a size of 350 to get a Bitmap. The same call appears in FeedListFragment, which uses the fully qualified com.Zxing.d.a.a, and in the MainFeedJobsTest helper that writes a QR picture to the temp folder. The names d and a tell a reader nothing, so each call site needs a comment or prior knowledge before it makes sense.

I'll expose the encoder as QRCodeEncoder.encode in com.Zxing with the same arguments and Bitmap return. That way every caller swaps only the import and the call, and the compress-to-PNG and QR.png overwrite behaviour stays exactly as it is. Renaming in place is better than adding a wrapper beside the old class, because a wrapper would leave two entry points. Other callers of com.Zxing.d.a probably exist in files not yet touched, so I need to search for them. The existing test that encodes a payload and writes camera.png should keep passing and produce a decodable image.